The parameter names on the `LoginAction` interface no longer describe what its methods send. They still use old terms such as platform, referer, captcha, pwdconfirm, token and pyj_open_id, while the current login, registration, SMS, password-reset and third-party login flows use other fields. Since every parameter is a String, anyone coding against the interface can easily pass values in the wrong order. The interface and its implementation should name each argument after the value the request actually carries, in the order the request builder expects it.

Every method on `LoginAction` takes plain String parameters plus a callback, so the names are the only guide to what goes where. Today those names describe an older API. For example, `registerAccount` claims (username, pwd, pwdconfirm, captcha, platform, token). Meanwhile `LoginActionImpl` used different names again, such as (mobile, password, code, head, parenCode, tag). The method compiles against the interface, but the three layers disagree about what each position means. The same drift affects `sendMessages`, `loginAccount`, `resetPassword`, `thirdPartyLogin` and `bindThirdPartyLogin`.

I am renaming the interface parameters to match the fields the implementation forwards to `loginImpl`. Examples are (user_id, mobile_phone, type, tag) for `sendMessages` and (agreement, verifyCode, phone, password, client_ip, tag) for `registerAccount`. I am also updating the matching `LoginActionImpl` overrides so the names agree end to end. Changing only names keeps the method signatures identical, which is why I prefer it to reordering or retyping parameters. Binary and source compatibility stay intact. The catch is that a caller which already passes values in a different order still compiles.

So every caller needs a look, and so does `LoginImpl`'s builders, to confirm they really expect this order. `registerAccount` and `resetPassword` need the closest look, because their meaning per position shifts the most. The Javadoc-style comments need review too. `loginMobile` is labelled password login but now takes verifyCode, while `loginAccount` is labelled SMS login but takes a password. The two 5- and 6-argument `act_login` overloads also need to stay distinct in intent. A test should build each request through `LoginImpl` and check that every request map key holds the value passed in the named position. Without that, a swapped phone/password slips through unnoticed.